Data rows in CommTwoAdapter are always shifted by one position, even when no header view is supplied. The row offset should follow whether a header is actually set, so a header-less list shows its first item and passes the right "position" extra. Subclasses should no longer need an override for this.

Right now rowOffset() always returns 1, so data rows are read as dataList.get(position - 1). The "position" extra uses the same offset. CommAdapter passes null for the header to the super constructor and overrides rowOffset() to return 0 to get the right mapping. That means the adapter only behaves correctly if a subclass remembers to override. Anyone else who builds CommTwoAdapter directly with a null header still gets the fixed 1 and reads the wrong list index.

The offset really depends on mHeaderView, so I'll derive it from that: 0 when the header is null, 1 otherwise. That lets me make rowOffset() private and delete CommAdapter's override. Item count and view-type logic probably assume a header too, so they still need a look for consistency. A test should check that with a null header, adapter position 0 binds dataList index 0 and sends position 0. With a header set, position 3 should read index 2.